In NgageGCMHelper, getUserId reads the stored user id, but its local variables are named after the registration id. This makes the method look like a copy of the registration lookup and invites confusion or mistakes. The method should read clearly as dealing with the user id, with no change in behavior.

getUserId gets the GCM SharedPreferences and returns an empty string when prefs is null. Otherwise it reads PROPERTY_USER_ID with a default of "". If that value is empty, it logs "Registration not found." and returns ""; if not, it returns the stored value. The logic is correct. The problem is that the locals are called registrationId and registrationId_temp, probably carried over from a neighbouring registration-id getter. Anyone reading this method, or grepping for registration-id handling, gets pointed the wrong way.

I'll rename the locals to userId and userId_temp. It is a purely local rename, so no callers change and no other file is touched. I'm leaving the control flow alone, even though it could be collapsed into a single return, so the change stays trivially reviewable. The log text also still says "Registration", which is arguably misleading too. I'm keeping it as is because someone may filter logs on it. A test only needs to confirm the existing behavior holds: an empty string when the context is null and when nothing is stored, and the stored id otherwise.